When a chapter file has several audio elements without source children, the audio paths recorded in the database are wrong. Each such element stores the src of every audio element in the file, so entries are duplicated and numbered incorrectly. Each element should record only its own src, numbered by its position. Parsing a chapter should also not try to load external DTDs or entities that the file refers to.

In GetEpubAudioPathDetails, the parser is built from a default DocumentBuilderFactory, so it follows external DTD and entity references in the EPUB chapter file. I turn off external general entities, external parameter entities and external DTD loading before creating the builder. Some parsers do not support one of these features. I catch ParserConfigurationException and ignore it so parsing still goes ahead, and I import that class.

The main bug is in the else branch, which runs when the current audio element has no source children. It loops k over the whole of audioList and calls inserttoDB with each element's src and a running k. The branch probably sits inside an outer loop over audioList with index i. If so, every source-less element inserts rows for all audio elements, including ones that have their own source children. The result is about N times too many rows with mismatched numbering. I will change the branch to read src from AudioElement alone and pass i+1 as the index, which keeps the same 1-based numbering as the old k. I still need to confirm that i is the outer loop index and that the source branch numbers rows the same way. A test should parse a chapter with a mix of audio elements, some with source children and some without. It should check that each source-less element produces exactly one insert with its own src and position.